The callbacks that handle wind power and mop mode in the remote control screen's cleaning-parameter panel use meaningless parameter names (p0, p1, p2, p3). This makes it hard to see which argument carries the selected level. Readers should be able to tell at a glance what each argument means, with behaviour left exactly as it is.

In showDavidCleanParaSetFragment, DavidCleanParaFragment.newInstance gets three lambdas. The first calls setMopModeOrWindPower(0, p1) for wind power. The second calls setMopModeOrWindPower(1, p1) for mop mode. The third has three parameters and an empty body. The comment above says "p1 as the level", so the code only makes sense if you carry that mapping in your head. This is a readability fix, not a behaviour fix. I'm renaming the parameters: viewId, windLevel or modeLevel, progress, and ft for the four-argument callbacks, and startValue, endValue, progress for the third. I'm also updating the comment so it no longer refers to p1.

Position is all that matters for lambda arguments, so the types and order stay the same and each call still passes the second argument. The meaning I'm giving the first and last parameters, and the start/end reading of the third callback, is my inference. It still needs a check against how the fragment actually invokes them. No other code has to change. A test should confirm that choosing a level still sends type 0 or type 1 with that same level value.